The timer pad panel is hard to read and maintain because its names point the wrong way. It imports two classes under aliases (AppHolder, ResourceUtils) that hide what they really are. The retint callback is named as if it fired only on completion, though it runs whenever the timer's appearance has to be redrawn. It also reads a colour property with an unclear "2" suffix and calls helpers whose names say little about what they do. I want the panel to use clear, consistent names matching the timer view and activity, with no change in behaviour, so later work on it is less error-prone.

Today the pad panel imports AppContext under the alias AppHolder and TimerDialogViews under the alias ResourceUtils. A reader looking for the code behind ResourceUtils.drawTinted or AppHolder.isDarkTheme has to go back to the import block first. The colour it tints with is timer.color2. The callback that re-tints every bitmap is onDone. The pressed fill uses a darker() extension. The overlay is reached through TimerView.container and closed with TimerOverlay.setHidden. Dialogs open through dialogStack.push, and the settings dialog is referenced as SettingsDialog.`$INSTANCE`. None of these names says what the thing does, and several, like onDone, point the wrong way.

The cause is naming, not logic. The timer view, the activity and the settings dialog factory are being renamed in the same pass. The panel has to follow them or it will not compile: the overridden callback becomes onTimerChanged, color2 becomes color, darker() becomes ColorUtils.shiftHue, container becomes overlayContainer, setHidden becomes hide, and push becomes addOverlay. So I am not choosing each new name on its own merits here. I am matching the names the shared types now expose, so the panel and TimerView read the same way.

The other way would be to keep the aliases and only fix the members they point to. I am dropping them instead. An alias like ResourceUtils on a class that is really TimerDialogViews is exactly the kind of misdirection this cleanup is meant to remove. Using the real class names costs nothing and makes the calls searchable. For the settings dialog I reference INSTANCE directly instead of the backtick-escaped `$INSTANCE`, on the assumption that the singleton now exposes it under that plain name.

The main thing to watch is keeping behaviour identical. Every bitmap that was tinted with color2 must now use color, both in the layout pass and in the retint callback. The two must stay in step, including the fullscreen enter/exit choice that depends on TimerOverlay.isShowing(timer). The text-coloured icons (settings, more, duplicate, add, delete) keep TimerGridView.textColor. The shadow and stroke paints change colour source in the same way, and the stroke alpha stays at 128. The pressed paint's colour comes from shiftHue on the panel colour, with alpha still 240. I should check that shiftHue gives the same result the old darker() did, since the name suggests a hue change rather than darkening. The dark-theme gradient check and the analytics event names stay as they are. The local timerOverlay value is still assigned from the renamed property even though the check that follows goes through TimerOverlay.isShowing, so it keeps doing nothing.

Beyond this file, every other implementer of the old callback and every caller of the renamed members probably needs the same treatment. That includes TimerView's own onTimerChanged override, the activity's back handling that now calls dismiss and hide, and its renamed colour-picker and uri callbacks. I also update the comment in onLayout that names the callback, so it refers to onTimerChanged.

For tests, the point is that nothing visible moves. A test should change a timer's colour, fire the change callback, and check that the edit, fullscreen, minus and plus bitmaps carry the new colour while the text-tinted icons do not. It should cover both fullscreen states so the exit and enter drawables are each chosen correctly. It should also check that pressing settings or edit pushes an overlay onto the dialog stack, and that the fullscreen button hides a showing overlay.